MainActivity talks to the Realtime Database through a listener type and method names that are hard to follow: `i_2`, `f7.b_2`, and calls like `c(...)`, `d(...)`, `J(...)`, `E()`, `h()`. They don't match the documented Firebase Database API, so nobody can tell at a glance which reads are one-shot and which stay subscribed, or which writes merge. I want this activity to use the standard Firebase Database listener, error type and method names, with exactly the same behaviour. That makes it readable, lets it build against the regular SDK, and keeps it consistent with the other activities getting the same treatment.

Right now MainActivity declares its three listener fields, `trackListener`, `userTracksListener` and `kontrolListener`, as `i_2` from an `f7` package. Every anonymous listener overrides `b(DataSnapshot)` for data and `a(f7.b_2)` for cancellation. On references, the code calls `c(listener)`, `d(listener)`, `J(map)` and `E()`. On snapshots, it calls `c()` and `h()`. The names say nothing about intent. That matters here, because the difference between a one-shot read and a persistent subscription decides whether track data keeps refreshing.

The mapping to the public API follows from how each call is used. `b` is `onDataChange` and `a` is `onCancelled(DatabaseError)`. On a reference, `c(listener)` is used for the initial user profile read and the `/users/` review check, so it is `addListenerForSingleValueEvent`. `d(listener)` is used for `userTracksRef`, for each `/tracks/` child and for `/track-kontrol/`, all of which need live updates, so it is `addValueEventListener`. Its return value is assigned to `kontrolListener`, which fits because `addValueEventListener` returns the listener it was given.

`J(map)` appears wherever a partial map is written: the error log, track membership resets, the review flags, the `/reviewlog/` entry and the membership status update. That matches `updateChildren`. The `addOnCompleteListener` chained after it on `childUpdates` also fits, because `updateChildren` returns a `Task<Void>`. `E().getKey()` is `push().getKey()`. On a snapshot, `c()` used as a boolean guard is `exists()`, and `h()` cast to `Long` is `getValue()`.

The one trap is that `c` is overloaded in meaning. On a `DatabaseReference` it means a single-value listen, but on a `DataSnapshot` it means existence. I have to rename by receiver type, not by search-and-replace. The same care applies to `d`: if I turned a persistent listener into a single-value one by mistake, track updates would silently stop arriving. I'd rather swap to the SDK types and names directly than introduce a local adapter interface. An adapter would keep the unclear vocabulary alive and hide which calls subscribe.

For imports, I drop `f7.i_2` and add `com.google.firebase.database.ValueEventListener` and `DatabaseError`. The inline `f7.b_2` references go away with the `onCancelled` signatures. The other activities that use the same vocabulary, at least StartServer, LoginActivity and PremiumActivity, need the matching renames: `B` to `child`, `G` to `setValue`, `o`/`j` to `orderByChild`/`equalTo`, and `e(...).f()` to `getInstance(...).getReference()`. Otherwise the project won't build consistently against one API. Other odd names that remain in those files, such as the OneSignal import there, still need a separate look.

For verification, the first bar is that everything compiles against the standard Firebase Database artifact. Behaviourally, a test or manual check should confirm four things. The user profile and review reads fire once. The `/user-tracks/` listener re-registers per-track listeners whenever the list changes. Updates to a track under `/tracks/` reach `trackListener` after the initial load. And writes to `/errorlog/`, `/tracks/`, `/track-kontrol/` and `/users/` merge fields rather than replacing the node. The `maxNoTracks` cast to `Long` and the `expiredTime` read should behave exactly as before.